When the video decoder hits a bad frame, it keeps re-reading the same time offset and never moves past the corrupt spot. At end of stream, the bitmap gets returned to the pool twice. Decoding should skip bad frames, still stop at the end of the requested range, and pool each bitmap exactly once.

Right now, when a grab fails with a code other than -1024, the loop posts a "BadFrame" event and advances only frameIndex by frameIntervalMs. It leaves timeOffset where it was and continues. The next pass grabs the same offset and probably fails again. That can spin forever, or at least it emits frame indices that no longer line up with time. The existing comment says as much. On -1024, which is end of stream, the code calls BitmapPool.addToPool(bitmap) right there, and the finally block pools the same bitmap again. A double add could hand one bitmap to two users.

The fix is to advance timeOffset alongside frameIndex, so the bad frame is actually skipped. Once timeOffset goes past `to`, I shouldn't blindly continue. I only continue while timeOffset <= to, and otherwise fall out of the branch the same way end of stream does. I'll drop the explicit pool call and let finally handle it. Someone still needs to check what the code after this branch does when it falls through with a bad bitmap. Tests should cover three things: a corrupt frame mid-range gets skipped and decoding goes on at the next offset; a bad last frame terminates the loop; and end of stream pools the bitmap exactly once.